The ad error class is hard to read. Its JSON method has an unclear one-letter name, and its constructor parameters seem to be labelled in the wrong order: what is passed as the message is called "domain". Nearby callback classes also carry empty private methods that nothing uses. I want clearer names and less dead code, with no change in behaviour.

AdResponseError passes its constructor arguments to oo in this order: code, then "domain", then "description", then cause. I think the base class probably takes the message second and the domain third, so the current names mislabel what goes where. I'll rename the parameters to code, message, domain, keeping the same positional order, so every caller and the super call behave exactly as before. That is better than reordering the arguments, which would silently swap values at call sites. I'll still check the oo constructor to confirm its order. The serialising method o() becomes toJson(). Because it overrides and calls super, oo's method and any other overrides or callers probably need the same rename. I'll check those.

The empty private methods in AdLoadCallback, AdCallbackAdapter and ConstantPreloader have no callers that I know of, so I'll delete them. A test should pin the JSON and toString output before and after. That covers the case where responseInfo is missing, which still writes the key with the string "null", and the fixed fallback message "Error forming toString output." when building the JSON fails.